The init task reports progress, success and failure to the splash screen as bare numbers (10, 20, 21), and the receiving side has to match them by value. This is hard to read and easy to break. Give these message codes shared names so sender and receiver cannot drift apart.

Today InitAsyncTask's onProgressUpdate sends message 10 with the Integer array as obj. onPostExecute sends 20 when the result is true and the task was not cancelled, and 21 otherwise, then drops its handler reference. Nothing ties these numbers to the handler that interprets them, which is probably SplashActivity's handleMessage. A typo on either side would fail silently. I plan to refer to named constants on SplashActivity: PROGRESS_UPDATE, INIT_DONE and INIT_ERROR. They belong on the receiver because it defines the protocol, and a separate constants class would be overkill for three codes. The same cleanup is happening elsewhere, for example MyDialog's dialog type extra.

SplashActivity must declare the constants with the same values and switch on them. Keeping the values unchanged matters in case any other code still sends raw numbers, and I still need to check for that. The success/failure condition and the point where mHandler is nulled stay exactly as they are. A test should check that completion sends INIT_DONE, and that a false result or a cancelled task sends INIT_ERROR.